The category editing screen does not build against the project's current classes. It still imports a colour helper from a package that no longer exists, and it extends BaseActivity from a package that is also gone. It also builds its list layout manager from a bare integer. The screen needs to compile again, resolve its colours through the standard AndroidX route, and keep its income versus default colouring exactly as it is now.

Right now EditCategoryActivity imports ColorResources from a `compat` package and BaseActivity from a bare `base` package. It also passes the integer 1 to the LinearLayoutManager constructor. That constructor expects a Context, so the call is probably wrong as well as failing to compile. The colour helper only fetches a resource colour for a context. ContextCompat.getColor from androidx.core does the same thing with the same arguments, so I swap that in and drop the local helper. It is a drop-in replacement that keeps the 2131099761 default and the 2131099702 income colour. BaseActivity now lives in app.base, which is the package the sibling activities, ViewCategoryActivity for example, already use. The layout manager gets `this`.

The behaviour around `type` stays as it is. Only "income" changes the title, the colour and the add-button tint, and `type` is still dereferenced directly, so a missing extra still fails. The sibling sub-account and sub-category screens need the same three fixes, plus the SubItemLoader field renames. A test should check that the income variant gets the income title and tint, and that any other type keeps the default colour.